A flying bike with a rider is far too fast in the air. Ground and water speed are correct, but once airborne it moves much faster than its intended top speed. Airborne riding should feel like it does on the ground, with the same top speed.

Today `ag()` returns `walkSpeed` whenever there is a rider (`i != null`) and the bike is on the ground (`z`), in water (`X`), or can fly (`canFly`). Otherwise it defers to `super.ag()`. The problem is the airborne case. The doc comment does not say how the air movement the speed feeds into relates to ground movement. So handing it the full `walkSpeed` probably makes the bike roughly five times faster in flight than on land.

I'll split the single condition. With no rider it still returns `super.ag()`. With a rider on the ground or in water it still returns `walkSpeed`. Only a rider who is airborne on a `canFly` bike gets `walkSpeed * 0.2F`. A non-flying bike in the air keeps `super.ag()`, which is what the old condition already gave it.

I considered tuning `walkSpeed` down for flyers, but that would slow them on the ground too, so I'm not doing that. I should also check that the 0.2 ratio really matches the base class's air handling.

A test should ride the same bike across ground and air and confirm its top speed roughly matches in both.